The view binding classes, ChannelItemBinding among them, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings from package paths that don't exist, and they look up child ids through R.ViewIds instead of the generated R.id. The bindings should resolve against the real AndroidX libraries and the app's resource ids so the module builds again. Their lookup order and failure behaviour should stay exactly as they are.

ChannelItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those types live under androidx.annotation and androidx.viewbinding, so the imports can't resolve. The bind method also sets id from R.ViewIds.tsid321_item_img, tsid321_item_img1, tsid321_item_select and tsid321_show_name, but generated resource ids sit on R.id. Because of both problems the class fails to compile. The same two faults appear in BleSearchHelpBinding, ShowQrBinding, PtzFocusFrameBinding, CheckTimeTypesBinding, WebActivityBinding and MyDialogBinding, and probably in other bindings too, so I'll fix them all together. I'll also grep the project for any remaining R.ViewIds or non-androidx imports.

I could add an alias or a wrapper class named ViewIds, but that would just mask the mistake. I'd rather point every reference straight at the androidx packages and R.id. Nothing else should change. The labeled missingId block still checks the ids in the same order and stops at the first missing child. As the comment says, if both images are missing, only tsid321_item_img is reported. A test should check two things: that bind succeeds on a fully inflated row, and that when a child is missing the exception message names the first missing id.